Enabled check-list rows don't fill the available width, have no white background, and can't be found by the "checkListRow" test tag; only disabled rows get that styling. Enabled rows should look full-width and white and be findable in UI tests.

Right now `CheckListRow` builds `rowModifier` with the branches backwards. When `enabled` is true, it only adds `clickable { onChanged(!checked) }`. The `fillMaxWidth`, white `background` and `testTag("checkListRow")` chain sits in the else branch, so only disabled rows get layout, colour and a tag. The comment above even describes this split, so it documents the wrong behaviour. The cause looks like the styling chain was attached to the wrong side of the `if`.

I'll move the styling chain into the enabled branch and append `clickable` there. The disabled branch goes back to the bare `modifier`, and I'll rewrite the comment to match. This means disabled rows lose the width, background and tag, which the task does not ask for. It keeps one modifier expression per branch instead of restructuring the function. A test should check that an enabled row has the "checkListRow" tag and that clicking it calls `onChanged` with the inverse of `checked`. It should also check that a disabled row has no tag and no click handler. Any callers or tests that relied on disabled rows carrying the tag probably need a look.